The group-info loading path now delivers a nullable group, since the group lookup can come back empty, and the join-team splash screen no longer compiles against it. The splash screen should accept the nullable result, show nothing and crash nothing when the group is missing, and still let the user join or invite members as before.

Right now loadTeamInfo in the join-team splash activity takes a LiveDataStateBean<EMGroup>. In the Success branch it assigns emGroup.data straight to a non-null EMGroup. The observed data is now typed LiveDataStateBean<EMGroup?>, the same type TeamSetActivity, ChatActivity and RandomRedPacketFragment are moving to, so that assignment stops type-checking. I widen the parameter to EMGroup?. When data is null I return from the launched coroutine with return@launch instead of using !!. A missing group then just leaves the screen as it is, and tvJoinGroup does not get enabled. The Fail branch stays as it is. Nothing should probably change in Error either, though I need to confirm this file handles that case.

While I'm here I change the invite call to read it.groupId as a property instead of calling getGroupId(), which is the idiomatic Kotlin accessor. A test should feed a Success with null data and check that nothing crashes and the join button stays disabled. It should also check that a non-null group still fills the screen.